The association-object classes in the activate package set their type codes as bare integers, such as 40 for a blade chassis and 11 for a node. These literals are hard to read and can drift out of sync with the rest of the system. The type codes should refer to the shared definitions instead.

BladeChassis assigns this.type = 40 in both constructors, and the comment there says every instance gets code 40 whichever constructor is used. The sibling classes do the same with their own literals: BladeNode 41, BladeSwitch 42, Node 11, LegacyNode 12, ServiceProcessor 30, ExpansionDeviceSide 21, OSInstance 2 and ComplexAO 1. Anyone comparing or switching on type has to know these numbers by heart. The common MPAConstants class should be the one place they are defined, so I will import it and use MPAConstants.AO_BLADECHASSIS in both BladeChassis constructors. I will also reword the comment to name the constant.

I will leave the PID derivation alone, including the (int)moid narrowing that wraps large moids, because this change is only about naming. The constants have to hold exactly the values they replace, so AO_BLADECHASSIS should probably equal 40. A simple test should build each class through every constructor and check that its type still equals the old number.